In the Ktab class, some local names are terse or misspelled: a caught IOException is called `f`, and `exitWithMessage` takes parameters called `cm` and `parms`. These names make the error-handling paths harder to read. They should get descriptive names, and behavior must not change.

The catch block near the keytab deletion path binds its IOException to `f`, which says nothing about what it holds. `exitWithMessage(String cm, String[] parms)` is worse. `cm` is really a property key handed to `PropertyResource.getFormattedString` or `getString`, and `parms` is a misspelling of "params". I want to rename the exception variable to `ioe` and the method parameters to `messageKey` and `params`. Each use inside those scopes gets updated to match. The logic stays exactly as it is: the null check on params, printing the formatted or plain message, `printUsage()`, and `System.exit(-1)`.

These are purely local identifiers, so no call sites of `exitWithMessage` need to change. Java callers pass arguments by position, not by parameter name. I'll leave the neighboring `catch` that uses `e` alone. No new test is needed. The existing behavior, including which message is printed and the exit codes, should stay identical, and a compile check should confirm that every reference is updated.